When a backup finishes, the player who started it sees the result with raw "&a" or "&c" codes in front instead of coloured text. The completion and failure messages should show properly coloured, and match the plugin's other messages, including the broadcast ones.

Right now, when a backup succeeds without a broadcast, a non-console receiver gets the literal "&aBackup complete.", and on failure "&cBackup failed!". Nothing in this path turns '&' into a colour code, so players probably see the ampersand codes as plain text. The log lines pass text with no codes at all to ChatColor.stripColor, so the call does nothing and only repeats the wording. The broadcast branch already takes its text from the Strings class (BROADCAST_COMPLETE), so these two results should come from there too.

I want a completion message and a failure message in Strings that hold real colour codes. The player message and the log line should both use the same value, with stripColor giving the console plain text. That keeps each message in one place rather than fixing the colours inline. The failure message also deserves care, because failed runs probably get reported more often once an error on a single zip entry marks the whole run failed. A test should check that a player receiver gets coloured text with no literal '&'. It should also check that the console log has no colour codes and that a ConsoleCommandSender receiver is not sent the message.